The call helpers that reach into the JS core, getFileSizeInAppCodeFS and listObjPathInConnector, still go through the loader's old names for reserving a pending call and for its outgoing channel. The loader's interface is being renamed across the project, so these helpers no longer line up with it. They should use the current names and keep behaving exactly as they do now.

Each helper reserves a call id together with a reply to wait on. It serializes its args, wraps them in a RequestWithinCallIntoJS tagged with the function name, and serializes that again. It sends the bytes over the loader's transport and suspends on the reply. The loader is being reworked: newPendingCall becomes allocateRequest and the transport property becomes bridge. StartupTask's processURL path gets the same treatment, moving from startCall and transport to allocateRequest and bridge.send. Only these two helpers in this file need the new names. Serialization, the request shape, the catch around the file-size call and the reply decoding all stay as they are.

I'm keeping this a pure rename and not adding a shared helper for the build-send-await sequence. It repeats across call sites, but folding it in would mix refactoring into a mechanical update. One thing still needs a check: no other caller in the project uses newPendingCall or transport. A test should assert the request bytes sent through bridge match the existing protobuf layout and carry the allocated call id. The new ProtocolMessagesTest already pins that layout for RequestWithinCallIntoJS.